The camera class in com.CyreRen.game.camera carries the name Camera2, though there is only one camera. The odd suffix suggests a second or newer camera exists somewhere, and that confuses anyone reading the battle loop, the actors or the screen effects. Give it a plain name and update every caller. Behaviour must stay exactly the same, and the existing camera test must still pass.

Right now the battle setup calls Camera2.setCenter with half the screen size and zeroes cameraX and cameraY. updateBattle calls Camera2.update before the screen shake, and drawBattle passes Camera2.cameraX and cameraY into the map's updateView. Other classes reach into the same statics: PositionedSprite, FlyerData, BattleScene and ScreenEffects subtract cameraX and cameraY when drawing. Actor reads centerX, centerY, worldBounds, bounded and followTarget to clamp movement and aim the camera. None of this needs to change in logic. The only problem is the name. A "2" with no "1" beside it misleads readers, so I'm renaming the class to Camera.

I could keep a Camera2 alias or a thin subclass, but the class is made only of static fields and methods, so an alias adds indirection and gains nothing. A straight rename of the class, its import and every qualified reference is cleaner. That covers this game loop, BattleScene, Actor, ScreenEffects, FlyerData, PositionedSprite and BattleTest. Any other file that still names Camera2 also needs a look, because a missed one will not compile. The compiler is the real check here. After that, BattleTest's theCameraShowsTheMapsLastColumnAndRow should still pass under the new name: centering far past the map and updating clamps cameraX to the map's pixelWidth minus Screen.width, and cameraY to pixelHeight minus Screen.height.